A project event is meant to hold the values its users set and read, but most of its accessors ignore its state. `getFile`, `getCurrentSegmentFile`, `getMessage`, `isComplete`, `isCollabSource`, `isGreenScreenSource` and `hasTemplate` always return null or false. `setAlignOverlayBitmap`, `setTrack` and `setEffect` discard their argument. `currentState` returns null instead of an empty optional. `lock` starts out null, so code that synchronizes on it fails.

Setting a value on an event and reading it back should return that value, and `currentState` should never hand back null. Until then, callers see events that never complete and never have a template.

Today the event is almost entirely inert. A few fields are real and `getItems` returns `items`, but every other query is a constant. The boolean queries return false, the file and message getters return null, and `currentState` returns null where callers expect an `Optional`. The setters have empty bodies. The `lock` field is a mutable public reference with no initial value. Any `synchronized (event.lock)` block would throw, and nothing stops a caller from swapping the lock out from under another thread.

I back most queries with a public field, following the style the class already uses for `items`, `template`, `mode` and `config`. The boolean queries, the file getters and `getMessage` return their fields. `hasTemplate` tests `template != null`, so it agrees with the existing field rather than needing a separate flag. The three setters store their argument. I considered private fields with paired setters, but the class and its neighbours expose plain public fields that callers assign directly. Mixing styles here would only make call sites inconsistent. `lock` becomes a final field initialized to a fresh object, so it is never null and stays the same instance for the event's lifetime. `currentState` returns `Optional.empty()`, matching the j$ optional already imported.

Some signatures shift, so callers need a look. `applyChange` now takes a `ProjectChange` instead of `Object`, and any caller passing something else has to be checked. `toAudioSegment` now returns an `Object` (still null) rather than void. I also drop `addListener(PlaybackListener)`, `getEventType` and the `creationSurfaces` field. They carry no behaviour, and `getEventType` returned void, so it could never have answered anything. Even so, I still need to search the project for remaining references before removing them. `hasSegments` and `getCommentStickers` keep their current bodies.

A test should pin down the round trips. After assigning the file, the current segment file, the message, the completion flag or either source flag, the matching getter returns that value. Each setter's argument ends up in its field. `hasTemplate` is false on a fresh event and true once `template` is assigned. `currentState` returns a non-null, empty optional. `lock` is non-null and identical across reads.